The wallboard data writer has casts that do nothing. One is on the result of RealtimeSnapshotConfig.getRealtimeSnapshotConfig(), and the others are on elements of the summary vector that fills the RtcsqssummaryEntity array. They add compiler and inspection noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In WallBoardDataWriter, the result of getRealtimeSnapshotConfig() is cast to RealtimeSnapshotConfig before it goes into rtConfig. That only makes sense if the method returns something wider, and it probably already returns that type. In the copy loop, each element from csqsumVect.get(j) is cast to RtcsqssummaryEntity before it is stored in ray[j]. That points to csqsumVect being declared with a generic element type of RtcsqssummaryEntity. Before I delete either cast I need to confirm both declarations, because a raw Vector or a wider return type would turn this into a compile error. It would not be silent. The same kind of cleanup is going into the related real-time classes.

Once the declarations back this up, dropping the casts changes nothing at runtime. The null check on rtConfig still logs DEFAULT_CONFIG, and the array is filled in the same order over the same vectsize bounds. No new test is needed. It is enough that the project compiles cleanly and the existing wallboard write tests still pass.